The brand search-tip fragment no longer builds against the current adapter, callback and base-fragment APIs. It still assigns adapter options as Kotlin properties and builds request callbacks as subclasses with a failure hook the callback type doesn't define. It also calls an unclearly named method to install the sub-adapters and overrides the item-click and content-view methods with the wrong names or return type. The sibling brand and topic chooser screens are being moved onto the same APIs. This screen needs to compile again with no change in behaviour: hot brands, search paging, error toasts and returning the chosen label.

Today the fragment builds a delegate list of sub-adapters. The hot-tag adapter gets a header MenuItem labelled "热门品牌" through `headerTag`, and the search adapter has `isShowMore = false`. The list is handed to the delegate adapter through a method called `W`, which is unclear. Hot brands load through `dataManager.getHotBrandList(20)`, and search pages load through `dataManager.searchBrand(keyword, page)`. Each uses an anonymous `RequestCallback` created with constructor parentheses, overriding `onSuccess` and `onFailure`. A tapped item is converted with `TagConverter.convertHistoryTag2Tag` when it is a `TagItem`, turned into a label with `toLabelLinkView`, and returned under "extra_moon_show_tip" before the activity finishes.

The cause is a shift in the types this code depends on. `RequestCallback` is an interface whose failure hook is `onFailed(code, message): Boolean`, so `object : RequestCallback<...>()` and `override fun onFailure` both fail to compile. The adapters expose `setHeaderTag` and `setShowMore` as plain setters, probably without matching getters, so Kotlin doesn't synthesize the properties the code assigns. The delegate adapter takes its list through `setAdapters`. The item-click callback on `BaseSubAdapter.OnSubItemClick` is named `onItemClick6`, which is also an unclear name, but overriding it is what the interface requires. `createContentView` in the base class returns a non-null `View`.

I'll follow the same pattern the chooser activities are moving to: interface-style callback objects, `onFailed`, `setAdapters`, and a non-null `createContentView`. That keeps the screens consistent. I won't add a local adapter shim or keep the old names as wrappers. The shared types are the source of truth, and wrappers would just hide the mismatch next time. The bodies of the callbacks stay as they are. The hot-list failure still toasts only when `message` is non-empty, and the search failure still passes `searchTags.size` to `loadingBar.handleLoadResultDefault`, so earlier pages stay visible.

There are a few edge cases. `createContentView` can return non-null without risk, because it already returns `binding!!.root` right after inflating. Renaming the click override matters beyond compiling. If `onItemClick6` isn't the method `setOnItemClickListener(this)` dispatches to, taps would do nothing, so I need to confirm the sub-adapters invoke that method. `TagConverter.toTagModel` replaces `convertHistoryTag2Tag`. I need to check that it accepts a `TagItem` and returns something `toLabelLinkView` accepts, otherwise the returned label would change. The `Boolean` from `onFailed` must keep the same meaning the old hook had, and that still needs a look in the wrapper that consumes it.

Other code needs a look too. The brand adapter's other listener, `setOnItemClick2Listener(this)`, presumably needs its interface method name checked as well. Any other fragments still calling `W`, `onFailure`, `onError` or the property-style setters will break the same way. The chooser activities and the prize list are being updated alongside. The binding field names used elsewhere may also have changed, though this fragment's own binding use looks fine.

A test should first pin down that the module compiles. Then it should check several behaviours. Tapping a hot or searched brand sets `RESULT_OK` with a non-null "extra_moon_show_tip" extra, and a `TagItem` input is converted first. A failing hot-list request with an empty message shows no toast. A failing search after a successful first page leaves the existing results on screen rather than an empty state. The hot-tag header still reads "热门品牌", and the search adapter still shows no "more" entry.